The persistence-enhanced message state classes are hard to read and review. Parameters and locals carry placeholder names such as `s`, `obj`, `flag`, `ai`, `statemanager`, `objectoutput` and `messagewaitingupdatestate`. These say nothing about their role, and the comments have to explain them instead (for example "When flag is true…"). In `MessageWaitingUpdateState`, give these descriptive names that match the sibling state classes and the abstract `MessageState` base, and update the comments to match. Method signatures, field order, serialization format and all runtime behaviour must stay exactly as they are.

This class implements the enhancement contract by hand, and many methods name their arguments after their type. `classForName` takes `s` and catches `classnotfoundexception`. The two `pcNewInstance` overloads take `statemanager`, `obj` and `flag`, and build into a local called `messagewaitingupdatestate`. `pcReplaceFields` and `pcProvideFields` loop over `ai`. `pcCopyFields` takes `obj` and `ai`, and both copy methods pass `messagewaitingupdatestate` along. `writeExternal`, `pcReadUnmanaged` and `pcWriteUnmanaged` use `objectoutput` and `objectinput`. The logic is simple, but it is hard to tell at a glance which object is the source and which is the target in a copy. The comments compensate by talking about "flag". The base class and the other state classes are moving to one vocabulary: `className`, `oid`, `clear`, `other`, `source`. This class should follow it so the family reads the same way.

The plan is a pure rename. I use `className` and `e` in the class loader. I use `sm`, `oid`, `clear` and a `result` local in both `pcNewInstance` methods. `pcReplaceFields` and `pcProvideFields` take `fields`. `pcCopyField` takes `source`. `pcCopyFields` takes `other` and `fieldIndices`, with `source` for the cast. `pcSetwaitingReason` takes `val`. The stream methods take `in` and `out`. The comment in `pcNewInstance` changes from "flag" to "clear". I keep `i` as the index in `pcCopyField`, because it is reused as an offset, and renaming it adds nothing.

Alternatives are available but not worth it here. I could restructure these methods to share a helper with the base class, or go further and regenerate or rewrite the class wholesale. Either would risk changing the order of writes in `writeExternal`, and that order must mirror the read side. A rename keeps every statement in place. Java overriding does not depend on parameter names, so the overrides of `MessageState` methods and the `PersistenceCapable` methods still bind the same way. Some spots I leave alone for now. `readExternal` here still reads through `objectinput`. The static accessor `pcSetwaitingReason` keeps its `messagewaitingupdatestate` parameter, and its companion getter keeps that name too. Renaming those is optional, and keeping the scope small reduces review noise.

The edge case to watch is shadowing. A new local or parameter named `result`, `source`, `sm`, `in` or `out` would hide a field with the same name, if one exists in this class or is inherited from `MessageState`. Assignments like `result.pcStateManager = sm` or the `out.writeObject(...)` calls would then still compile but could mean something different. I still need to check the field list of both classes for these names. Another check: in `pcCopyFields` the equality test against `pcStateManager` and the null check must keep their order, so mismatched managers still give `IllegalArgumentException` and unmanaged pairs still give `IllegalStateException`.

Beyond this file, the sibling classes need the same treatment so the vocabulary is consistent. That covers `NewMessageState`, `ReroutedMessageState`, the abstract `MessageState` and probably other state subclasses. Their Javadoc mentioning "flag" needs the same wording update. Nothing outside these classes should need to change, because no signature changes in a way callers can see.

A test should pin down the behaviour this rename must not disturb. A `writeExternal`/`readExternal` round trip on an unmanaged instance should bring back `waitingReason` and the inherited fields in the same order. `pcNewInstance` with `clear` true and false should yield instances with the given state manager, and with key fields copied from the oid in the three-argument form. `pcCopyFields` should copy `waitingReason` from the source, reject instances with different state managers, and reject an unmanaged pair.